The save-slot check in the cup progress test reaches saveRecord and loadRecord as static methods looked up on the menu class by name. That ties the test to how those methods are declared. It should drive saving and loading through the running game object, as the rest of the test probably does, so it keeps checking behaviour rather than declarations.

Right now the test deletes the "RS" record store, then for slots 0 and 1 writes a three-byte array ending in the slot number. It calls saveRecord, expects TRUE, and expects loadRecord to return an equal array. Both calls go through getMethod on unnamed.MenuCanvas with explicit parameter types and invoke with a null receiver, so they only work while the methods stay static on that class. If they become instance methods, or are reached through the concrete game subclass, the lookup or the null receiver fails even though saving works. I'll route both calls through Host.call on game and drop the local menu class lookup.

The assertions stay the same. The first save must create the missing store, and each slot must read back its own bytes. I still need to check that Host.call resolves an int argument and a byte[] against those method signatures, and that it works whether the methods are static or instance.